The app-wide cache holding the logged-in user, titles, departments, banks, areas and similar lists lives in a class named just `O`. That name tells readers nothing and is hard to search for. It should carry a descriptive name throughout the app and tests, with no change in behavior.

In this activity, `onAfterInit` builds an `ArrayAdapter<Title>` directly over `O.getTitles()`. Many other screens also import `com.evterix.doctor.O` for static getters and setters: `TitleDialog`, `BankActivity`, `DepartmentChooseActivity`, `DepartmentDialog`, `ZHGLActivity`, `WYRZActivity` and `AddArticleActivity`. The one-letter name is the problem, so the fix is a plain rename to `DataCache`. I am not reworking the class into an injected instance, because that would touch every caller's lifecycle for no gain in behavior. Here that means changing the import and the single `getTitles()` call. The adapter still wraps the returned list directly, just as before.

The rest of the work is mechanical. Every import and call site has to switch over. So do the Javadoc and comments in `TitleDialog` that name the old class. `AppTest` resets static fields by reflection over the class, so it must point at `DataCache`, or the tests stop clearing state between runs. The existing tests are enough to check the rename. `FoundationTest.pickerReturnsTheChosenCachedTitle` seeds titles and opens `JobChooseActivity`, and the login assertions in `AccountTest` should still pass after the switch.